The page-specification lookup code carries clutter: casts that are no longer needed, a second local variable holding the same file name, throwaway temporaries and a one-letter array name. Tidy it so it reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In PageSpecificationFinder, getPageResourceLocation, getJwcResourceLocation and getHtmlResourceLocation each cast the result of a map get to IResourceLocation. The casts are redundant only if pages, jwcs and htmls are declared as generic maps with IResourceLocation values, so I still need to check those declarations before dropping them. In the directory walk, the file branch sets fileName from files[i].getName(). The loop body probably already holds that same name in the local `name`, and that needs a look too. If it does, I can drop fileName and test `name` for the ".page" and ".html" endings.

The same tidying applies elsewhere. SpecificationResolverFileLocator casts the iterator result and files[i], ComponentResourceLocation keeps a temporary only to return it, and SpecificationResolverDelegate.getPagePath uses the array name n, which I rename to parts. None of this should change behaviour. Tests should confirm that lookups by path return the same locations, that only .page and .html files are recorded, and that getPagePath still returns "/" for a single-part name.